Some callers need to load a rounded image into an ImageView without a placeholder or error image. Today they must pass one of each, and whatever they pass replaces what the view already shows. Callers should be able to leave either image out, so the view keeps its current drawable while loading or when the load fails.

Right now the rounded-corner loader in class l always builds RequestOptions with placeholder(placeholder) and error(error) from the int parameters. Because they are primitive ints, a caller has no way to say "none", and any int passed becomes a drawable id that Glide shows. So I'll add an overload of U that takes Integer placeholder and error. It applies each one only when it is non-null, then adds the RoundedCorners transform when radius is greater than zero, as before. The existing int version will just box its arguments and delegate, so current callers keep the same behaviour. The explicit (Integer) casts are needed: without them the int overload would resolve to itself.

Passing null for both should still load the image and round it. Other call sites, such as the local-audio bottom sheet under test, probably need updating to use null. A test should check that with null values the view keeps its earlier drawable, and that the int path still sets both images.